When adding a device, if smart-link pairing times out, the app can crash or fail to restore the connect button. The timeout fires on a timer thread, which is not allowed to touch views. The button should come back enabled, reading "retry", with the green background, without errors.

smartLinkTimeOut runs on the timer thread once the count reaches 60, as its own comment says. When deviceCount is greater than zero, it stops the timer, sets terminateCount, and then changes the connect button directly: it enables it, sets the retry text and the green background. Android only allows view changes from the main thread, so these calls probably throw CalledFromWrongThreadException. The surrounding catch of Exception swallows that, which leaves the button stuck disabled with no retry.

I'll wrap just the three button calls in runOnUiThread. stopTimer and the terminateCount flag stay on the timer thread as they are. Using the activity's own runOnUiThread avoids adding a Handler field. Other timer callbacks that change views probably need a look for the same problem. A test should let the timeout fire with deviceCount above zero and check that the button ends up enabled, showing the retry string and the green background.